Several names in the Android plugin code do not match what they hold. The AdvertisementManager constructor's listener parameter has a garbled name. The listener interface names two callback parameters as if they carry an ad unit id or an error message, while their sibling callbacks take a JSON string. Readers are misled about the data they receive. The names should describe the values accurately, with no change in behaviour.

The AdvertisementManager constructor takes an AdvertisementUpdatesListener under the unclear name increatedListener and stores it in _update_listener. In the interface, onLoadRewardAd is declared with advertisement_unit_id and onLoadFailedRewardedAd with errorMessage. The neighbouring callbacks, onUserEarnedReward, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, all take strJson. I will rename the constructor parameter to updatesListener. I will also call both load callbacks' parameters strJson, which probably matches what the call sites pass, though I still need to check those call sites. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. No caller changes either.

The same cleanup covers other files. In NotificationGenerator, msg/taskTitle become title/message, and the comment that excused the reversed names goes away. Manager and temporary variables get descriptive names in MainActivity and Kernel. No test can see this, because behaviour does not change. A build that compiles, and the ad and notification flows working as before, are the check.